The parallel range-caching code builds its byte-range requests through an unclear type, `a7.i_2`, passing nine positional constructor arguments. Nobody can tell which value means what. The requests should use media3's `DataSpec` with every field named, so the code is readable and keeps working as media3 evolves. The same cleanup applies wherever `DataSpec` values are inspected.

Today `cacheParallel` splits the resource into `numRanges` parts. Part n starts at `partSize * n`, and the last part gets a length of -1 so it runs to the end of the resource. Each part becomes an `a7.i_2`, built with positional arguments: uri, 0L, 1, null, headers, position, length, taskId, 0. The arguments are untyped by meaning, so a swapped position and length, or a misplaced flag, would compile silently. I want `DataSpec.Builder` with named setters: uri, uriPositionOffset 0, httpMethod 1, null body, headers, position, length, key set to `writer.taskId`, and flags 0. That keeps every value identical while making each one self-describing. I'm choosing this over calling the full `DataSpec` constructor because that would just move the positional-argument problem. I need to confirm that `setHttpMethod(1)` is accepted, since it is an int constant, and that a null body is fine. The list type becomes `mutableListOf<DataSpec>()`.

`MultiActionLambda` casts its target to the same type, so it has to switch to `DataSpec` as well. Otherwise the cast fails at runtime. A test should check that for several content lengths every spec has the expected position, the last length is -1, the others equal `partSize`, the key is the task id, and the headers pass through unchanged.